When loading a lyric fails, the lyric observable reports an error with no cause attached and then also reports completion. Subscribers get an error they cannot diagnose plus a contradictory completion. A failed load should deliver the real exception and end the stream there. Separately, reading a lyric file with an unsupported charset leaves the file stream open, and that leak should stop.

In loadLyricObservable, the catch block calls subscriber.onError(null), throwing away the throwable, and the finally block calls onCompleted unconditionally. A failed load therefore sends both terminal events, which breaks the Rx contract. The javadoc even states that completion runs after onError. I want onError to carry th and completion to be skipped on that path. Moving onCompleted out of finally would also work, but it would change the try structure around the onNext branches. A local failed flag, set in the catch and checked in finally, keeps that structure. I also update the javadoc so it says completion runs except after onError. A test should pin down two things: a failing load produces exactly one onError carrying the original throwable and no onCompleted, and a successful load still gives one onNext, possibly null, followed by onCompleted.

In the file reader, the FileInputStream is created inline, so nothing can close it if readStreamAsString throws UnsupportedEncodingException. I hoist the stream into a local and close it in that catch, ignoring any IOException from close. The stream is assigned before readStreamAsString runs, so it is non-null there. Whether readStreamAsString closes the stream on the success path still needs a look.